The profile and gallery screens now need a few shared helpers that AppUtils does not have: checking that the hosting activity is still usable before touching views or dialogs, following or unfollowing a user, showing times as "5 minutes ago" text, and deleting a locally saved capture. Each screen should not carry its own copy, and the behaviour should stay consistent.

AppUtils currently ends with the share-chooser helper and has nothing for profile work. The profile and gallery fragments are being moved onto readable AndroidX and FastAdapter types and already import AppUtils, and the gallery fragment also imports MediaUtils, so they probably expect these helpers to live there. I am adding four static methods in a new "profile" section. isActivityAlive returns false for a null activity or one that is finishing. setFollowing builds the user/subscriptionforeign URL with the access token from AppController.getPhoneNumber() and the key from ApiCrypto.buildSignedQuery(null), then queues a SubscribeRequest with method 1 (POST) through AppController.instance, passing the listeners straight through. That keeps request building in one place instead of in each fragment.

formatRelativeTime wraps DateUtils.getRelativeTimeSpanString at minute resolution and adds FORMAT_ABBREV_RELATIVE only when style is 1. The Context parameter goes unused, but it stays so callers can keep one signature. deleteLocalLansator handles both a folder and a single file through MediaUtils.deleteRecursively, then removes the content-provider row by the file's name. I still need to check that removeFromContentProvider matches rows on that name. Tests should cover a null activity returning false, the abbreviation flag applying only for style 1, and deletion clearing both the file and the provider row.